The role-delete confirmation in MachSecurityPanel, like several other confirm dialogs, tests the dialog's answer against a bare 0 and needs a comment to explain it. The check should say plainly that it proceeds only when the user answers Yes, so readers need not know Swing's return codes.

Right now MachSecurityPanel calls VCIOptionPane.showQuestion with the localized "conformdelrole" message and deletes only when the result equals 0. A comment says 0 is the first option, taken as confirmation. That works because JOptionPane.YES_OPTION is 0, but the magic number hides the intent, and the comment only restates it. The same pattern appears in many panels and listeners, and they all get the same treatment together.

I am comparing against JOptionPane.YES_OPTION, which means importing javax.swing.JOptionPane, and dropping the comment because the constant says what it meant. The value is the same, so the behaviour should not change: Yes deletes, while any other answer, including closing the dialog, skips the deletion. This relies on showQuestion returning the standard JOptionPane codes, which probably holds since the other call sites already assume 0 means Yes. A test should pin down that only Yes triggers the delete.